The static holders in ChipsManager are named as if they held dialogs. In fact they hold callback interfaces: a ChipsDialog.ChipsCallback and a ReceiveEnergyResultDialog.ResultListener. The getter and setter names carry the same wrong idea. Call sites such as JsBridge pass a lambda to a method whose name says "dialog", and that misleads anyone reading or changing the chips and energy-ball flows. The fields and accessors should be renamed so each name says what it actually stores. Every caller should keep working with no change in behaviour.

Today ChipsManager keeps two static references. The field `chipsDialog` is typed as `ChipsDialog.ChipsCallback`, and the field `energyResultDialog` is typed as `ReceiveEnergyResultDialog.ResultListener`. Each has a get and set pair named after the field. The chips callback is set in two places. The first is the success path before OneChipDialog opens. The second is the guide path, which sets it only when the list is non-null and holds at least four chips. The energy listener is set from JsBridge with a lambda that forwards `totalCoin` to `showTotalEnergy`. Neither field ever holds a dialog object, so the names are misleading. A reader could think the manager holds a live dialog and worry about leaks or dismiss calls.

I am naming the chips field `chipsCloseCallback`. My guess is that the stored callback is used when the chips dialog closes, but I still need to check that against the real use of `getChipsCloseCallback` before I commit to "Close". I am naming the energy field `energyResultListener`, which matches its interface type. I am doing a plain rename rather than changing the types or wrapping the callbacks in a new abstraction. The aim is clarity, and a rename keeps behaviour identical. That includes the existing conditions around when each setter runs. I also rename the parameter of the energy setter so that `ChipsManager.energyResultListener = energyResultListener` still assigns the static field correctly.

Because these are public static methods, every caller has to move to the new names. That means JsBridge's `setEnergyResultDialog` call and the two internal `setChipsDialog` calls. I probably also need to update whatever code reads `getChipsDialog` and `getEnergyResultDialog`, most likely inside the dialogs themselves. A full project search for the old names is required. A compile is the main check. A small test could set each callback through the new setter and confirm that the getter returns the same instance.